The permission test in MainActivityTest reads the manifest's declared permissions by calling getPackageInfo with the bare number 4096. Nobody can tell at a glance what that flag means. The call should say its intent plainly, so readers see that it asks for the requested permissions, and it should behave exactly as it does now.

The test checks two things. It checks that the activity requests RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS and BLUETOOTH_CONNECT with request code 42. It then checks that each of those is declared, by reading requestedPermissions from getPackageInfo. Today the flags argument is the literal 4096. That is the value of PackageManager.GET_PERMISSIONS, so the behavior is right, but the number hides the intent. It also invites someone to "fix" it to the wrong flag, and without that flag requestedPermissions would probably come back null and the containsAll call would fail.

I'll swap the literal for the named constant and add the android.content.pm.PackageManager import. The file already uses getPackageManager(), but it doesn't import the class yet. The value is the same, so the assertions and what they pin down stay as they are. The test should still pass unchanged. No other code needs touching.